The radio activity no longer builds against the classes it works with. It calls the audio service, the cache service, audio items, stream info, analytics, theme helpers and the playlist builder by member names those classes no longer expose. A few support-library calls use unclear names that say nothing about what they do. The activity should compile against the current APIs and behave as before: playback position, track info, sharing, download and cache bookkeeping, and its dialogs. This matters because the screen cannot ship while the build is broken, and unclear calls are hard to check.

The activity talks to many collaborators, and most of those calls now use names the other side no longer has. The playlist manager still calls the file handler's readFile and readPlaylist, reads its savedAtMillis, calls AudioService.notifyPlaylistLoaded and uses a on the broadcast manager. On the audio service it calls getCurrentPosition, isActive and releasePlayer. On the cache service it calls contains, setCached, queueDownload, deleteFile, getCachedFilePath and the two filename setters. On audio items it calls isShareable, isCacheable and isSameTrack. It also uses getCurrentSong on StreamInfo, logDetailEvent on Analytics, three ThemeUtils helpers, and the builder's source field. I'm mapping each of these to the current name: getPosition, hasCurrentTrack, stopPlayback, hasItem, setFileExists, startDownload, isDownloadable, isRemote, isSameAs, getSongTitle, logDetail, getThemeResId, getPrimaryColor, getSecondaryColor, path, and readStatus on the playlist manager. The cache task field becomes a LoadTask.

A few of these need more than a rename, and I'm checking each one against the service rather than trusting the name. The delete action now calls setProgress(uri, 0) on the cache service, and the index file goes through mergeCacheFile. The cached-file check now builds a File from getCacheDirectory() plus the file name, instead of asking the service for a path. All three still need a look at the service to confirm the behaviour really matches.

The support-library calls are the other half. The dialog builder and the menu-item helper use names that are unclear, such as a, b and c. I'm writing them out as AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and as MenuItemCompat.expandActionView and collapseActionView. Spelling out the buttons means choosing labels: R.string.ok for the positive button and android.R.string.cancel for the negative one. Both the confirm dialog and the track-info dialog have to keep their listeners attached, so that showingTrackInfo still clears on OK and on cancel.

The anonymous listeners and runnables in the track-info prepare path move into numbered named classes, Radio80329$15 through $18, that take the activity and sometimes the item. I could keep them inline, but the named classes are what the rest of the build expects. For them to reach back into the activity, showTrackInfo has to become package-private. I'm also adding resetTrackInfo and prepareTrackInfoDialog as package-level entry points that clear the pending lookup and reset the scroll position.

The subtle edge case is the non-Shoutcast listener. It only shows the result when pendingAudioItem is still the same item, so a late result after a cancel, or after a newer request, is dropped. Radio80329$16 must keep that identity check. The runnables for the getting-track dialog must still remove the dialog through the handler, not directly, because they are posted from inside onPrepareDialog.

Tests should pin down a few things. A stale track-info result must not open the dialog. The share text must append the uri only for remote items. The cache reconciliation loop must clear setFileExists when a cached file is missing and set it when a downloaded file exists with auto-cache on. Queued items must start downloading only when they are downloadable and not live streams. The delete action must reset the item's progress, and it must stop playback first when the item is the service's current track. At minimum the activity has to compile against the current collaborator APIs.